The watermark on visit photos ignores what the caller asks for. It always draws in a fixed size, a fixed colour and a fixed 40-pixel offset. The partner workbench asks for small gold text 10 in from the top left. The uploaded photo should carry the watermark in the requested size and colour, at the requested position.

Today the StaticLayout path in ImageUtils builds its own TextPaint with size 45 and the radiusImageView_border_color resource. It wraps at the bitmap width minus 40 and translates by 40,40. The size, colour and padding arguments never reach the drawing, and the R import exists only for that hard-coded colour. The method already prepares a paint from its arguments, and it probably computes bounds and paddingLeft/paddingTop for its sibling helpers. So I copy that paint into the TextPaint instead of building a second one. I wrap at the width minus paddingLeft so lines still end at the right edge. The other helpers treat y as the first line's baseline, while StaticLayout draws from its top. So I translate by paddingTop minus the text height to keep the two consistent. If the padding is smaller than the text height, the translation goes above the bitmap, and I should check that the first line is not clipped.

The workbench caller passes R.color.normal_gold, a resource id, where a colour value is wanted, so it has to resolve it with getResources().getColor. For the test, I decode the uploaded face photo under Robolectric's native graphics mode. I assert that some pixel in the top-left region, x below 32 and y below 120, has a red channel above 120, which shows the gold mark is there.